The avatar win dialog (the V2 layout) does not work as written. Its view fields and click handlers carry no view ids, so nothing gets bound and no button responds. Its play-button and casino-roulette animations go through classes and methods whose meaning is unclear. The discounted premium price is fetched but never shown. The banner ad is not properly torn down on dismiss. The dialog should bind every view in its layout and react to each button. It should animate the play button and the spinning roulette, show the premium price, and release the ad and animation when dismissed.

Right now every `@BindView` and `@OnClick` in `DialogWinV2Avatar` is bare. ButterKnife needs an id to know which view a field or handler belongs to, so these annotations cannot bind anything. Every field the constructor touches depends on those bindings: `giftDiamondsCount`, `premiumPrice`, `gemsCount`, the groups and the buttons. The click methods are meant for the premium, casino, gift, loading-overlay, play, remove-ads and unlock-all-games buttons, and none of them is wired. The sibling dialogs (`DialogWinAvatar`, `DialogWinWorkout`, `DialogCasino`) have the same problem, so I want them all consistent.

I'll give each annotation the id from the layout, using `R.id` names that match the field's role. A few field names differ from their ids and need care. `nextLevelNumber` maps to `nextLevelNumberText`, `message` to `messageText`, `frame` and `frame2` to `levelFrame` and `levelFrame2`, `casinoRoulette` to `casinoSpinImage`, and `removeAdsBtn` to `buyRemoveAdsBtn`. The premium purchase handler should fire from both `buyPremiumBtn` and `premium_sale_background`, so the sale banner itself is tappable. I still need to confirm that last id exists in the V2 layout. I'm sticking with annotation binding rather than switching to `findViewById`, because the rest of the class and its siblings are built around ButterKnife.

The animation code calls classes and single-letter methods whose meaning is unclear: `e_2.h`, `e`, `n`, `v`, `y`, `i` and so on. From how they're used, they clearly mean animate-a-view, duration, on-start, scale, rotation, repeat count, repeat mode, start and cancel. I'll write them against ViewAnimator's `AnimationBuilder` and `ViewAnimator` with readable names. `casinoAnimation` becomes a `ViewAnimator`, and each stop becomes `cancel()`. In `spinCasinoRoulette` the repeat mode is the literal 1, which is `ValueAnimator.RESTART`. `DialogWinWorkout` spells it as the constant, so the two behave the same either way. `adView.a()` on dismiss should be `destroy()`, so the banner is released. The javadoc on `spinCasinoRoulette` still says to call `i()`; I should update it to say `cancel()`.

A few behavioural fixes go with this. `activity.getSkuPrice(...)` currently throws its result away, so the price label stays empty. The fix is to set it into `premiumPrice`, and `DialogWinWorkout` gets the same fix. The level-up listener should be `LevelUpListener.V2`, probably the variant meant for this dialog, and I need to check its constructor still takes (dialog, activity, level number, country pack number, previous level, next). The best-score path should call `GameManager.getTotalLevelCount`, and I need to make sure that method exists with the expected meaning.

Some edge cases need a look. `casinoAnimation` is only set in `spinCasinoRoulette`, but `onCasinoClick` and the reward path call `cancel()` on it without a null check. That's fine only if the casino button can't be tapped before the roulette starts. Probably it can't, because the casino elements are revealed together with the spin, but I'll keep that in mind. The dismiss handler already null-checks both `adView` and `casinoAnimation`, and that stays. The `randomValue < 30` split between opening the casino directly and showing a rewarded ad is unchanged.

A test should inflate the dialog and assert that each bound field is non-null, which catches any wrong id. It should check that each button invokes its handler, and that `premiumPrice` shows the SKU price. It should also check that dismissing cancels a running roulette animation and destroys the ad view without crashing when either one was never created.